Calls from the client-side stub for MarkerToNodeData (marker, setMarker, tag) no longer line up with what the server skeleton expects, so remote dispatch fails for these calls. The stub's per-method hashes need to match the server's current ones again, consistently with the other builder stubs.

Each stub method passes its Method object together with a long literal to ref.invoke, and the server uses that long as the method hash to choose what to run. Right now MarkerToNodeData_impl_Stub sends 9217735581089392418L for marker, -4691546516631977017L for setMarker and -2246535990377579563L for tag. These probably no longer match the server, so those calls get rejected. Each literal has to be replaced with the hash the server now expects. I am not regenerating the stub or computing hashes at runtime. The rest of each method, including the casts, the argument arrays and the exception branches, stays as it is.

Tag is shared across many stubs. -2743677114572716181L is what the other stubs use now for tag, so I use the same value here. The sibling stubs update commit, getObject and getCommittedObjects the same way, and any stubs not yet updated still need checking. A test should call marker, setMarker and tag against a live server, pass a null marker through setMarker, and confirm that none of them fail dispatch.